There is no test showing that the main launch window speaks up when a favourite satellite comes into range, including when other favourites are not loaded. The sound-counting trick currently lives privately inside MainTest, so other test classes cannot check whether anything was spoken.

MainTest's spokenBytes swaps Main.helloVoice's audio player for a NullAudioPlayer whose write adds up the sizes it receives, so a test can see whether Say produced any sound. FormsTest now needs the same check for frmLaunch. Copying the anonymous player into a second test class would duplicate it. RunFolder already holds shared test setup, such as resetting SatelliteFactory.satelites and setting the London location, so I'm moving the counter there as a static helper. It returns a one-element long array, because the anonymous class can only capture an effectively final local. The caller keeps the array and reads it after speech has happened.

The helper only swaps the player on whatever helloVoice is at the time of the call, so callers must run Main.StartVoice first. The new FormsTest does this. MainTest then calls the helper and drops its own Files and NullAudioPlayer imports. RunFolder gains the NullAudioPlayer import. The FormsTest check should pin down that more than 20000 bytes are spoken after the announcer's start delay, even though a favourite (40001) is not loaded.